The food and drink explore screen no longer builds against the surrounding code. Its carousel lists (saved places, best in place, big carousel, bars, restaurants, popular lists) and the map that feeds the screen's adapter are typed as holding no nulls, but the data they receive can contain null entries. Several shared signatures they depend on have also tightened or been renamed: the genre-click callback, the city-name lookup and the observer helpers. The screen should compile and behave as before, with types that honestly reflect nullable list contents. Helper names should also say what each one observes.

Right now the fragment declares mArrayListYourSaved, mArrayListBestInPlace, mArrayListBigCarousel, mArrayListBars, mArrayListRestaurant and mArrayListPopularList as MutableList<Any>, and mFoodDrinkDataMap as LinkedHashMap<Int, MutableList<Any>>. Sibling screens such as the find-now fragment, the deep-dive screen and the food map now hold their data as MutableList<Any?>, because carousel payloads can carry null elements. The deep-dive code even checks for and removes a null before copying. Keeping the non-null element type here means every assignment from those sources fails to type-check. So I am widening all six lists and the map values to Any?.

That widening breaks the adapter construction. FindFoodDrinkAdapter expects a HashMap<Int, List<Any>>, and I do not want to change the adapter's contract in the same step. LinkedHashMap is a subclass of HashMap, so the cast always succeeds at runtime and insertion order is kept. The generic part is unchecked, though. The adapter will be told its lists hold no nulls when they may, so whether it copes with a null element still needs a look. Changing the adapter's signature to accept Any? would be cleaner. But that ripples into its view holders, and the cast is the smaller move for now.

The observers registered in attachObserver are currently AttachObserver1 through AttachObserver6, AttachObserver8 and AttachObserver9. Those numbered names say nothing about what they handle, and they are probably no longer unique across the explore screens. I am giving the first three names by content: BigCarouselObserver, BestInPlaceObserver and RestaurantObserver. The bars, saved, list-carousel, apiError and onFailure observers get fragment-prefixed names, FindFoodDrinkFragmentAttachObserver4, 5, 6, 8 and 9. Those classes have to exist under the new names and still take the fragment as their argument. The internal fields they reach into stay internal. The inline observers for mIgnoreUser and responceLocationIpBasis stay as anonymous objects.

Utils.getCityNameFromLatLng now wants a non-null context. The call sits inside the location observer and only runs when mLatitude and mLongitude are both non-zero. That observer is bound to viewLifecycleOwner, so the activity should be attached whenever it fires, and I am asserting lifecycleActivity with !!. If some path delivers a value after detach, that becomes a crash instead of a silent null. I accept that trade-off, but it is worth keeping in mind.

FindFoodDrinkClickHandler's onGenreItemClick now takes a non-null GenreFilterDataItem, matching the find-now fragment, whose filter list no longer allows null items. The override has to drop the question mark. The comment saying a null genre item sends filter type 0 stops being true, so it goes. I am leaving the expression that derives cat alone. The safe call on the item is now redundant, but the elvis to 0 still covers a null category, if category is nullable. Removing the redundant safe call can come later as a cleanup.

Testing should pin down a few things. The screen must build and populate every carousel from the view-model responses, including a response whose list contains a null entry. Adapter order must match insertion into mFoodDrinkDataMap. A genre click must put the item's category, or 0 when it has none, into the bundle alongside FD_LATITUDE and FD_LONGITUDE. A non-zero location must resolve a city name without a null-context failure.